The second topic list in OperateTopic always starts at index 3 of the shared topic array, no matter how many entries the first list really took. Items get skipped or shown twice. The second list should continue exactly where the first one stopped.

In setTopicData both list1 and list2 get the same msgid and topicArr. The only difference is use_sum: the first list gets its current value, and before the second call I overwrite it with the literal 3. That hard-codes the assumption that the first list always uses exactly three entries. If topicArr is short, or the first list fills differently, the second list either repeats topics or skips some. The honest source of "where to continue" is the first list itself. So I want list1.init to return the next unused index, and I assign that to use_sum before calling list2.init. I then drop the constant instead of computing a count outside the list, because only init knows how many items it placed.

This probably needs init's signature to return an int, and that still needs checking. If list1.init throws, use_sum keeps its previous value, and the second list starts from there. The doc comment on setTopicData has to be reworded too. A test should pin down that, with fewer than three topics, list2 starts right after the last item list1 showed.